The design-element click listeners are hard to read. Each `onClick` starts by copying the listener's own adapter, design element and position into local variables with unclear names such as `i` and `staggeredViewAdapter`, then works only with those copies. A reader has to map each local back to its field to see that the intent is built from the listener's own state. I want each listener to read its fields directly, so the code says plainly where every value comes from. What a click does must not change at all: the same extras, the same target activity, and the same logging on failure.

Today `onClick` in this listener copies `this.adapter`, `this.designElement` and `this.position` into locals before the `try`. It then builds an intent for `DesignElementDetailActivity` from those copies. It puts in a "DESIGN_ELEMENT_NAME" taken from a resource path that contains "jcr:content", plus the raw path, the position, the adapter's element list in a bundle, and a "uniqueId" read from `elements.get(i)`. It also sets a "styleName" that depends on `selectable`, on whether the path contains "elevation", and on the context being an `AllStyleActivity` or a `StyleSearchImageActivity`. Any exception is caught and logged with "Could not open design element detail". The logic is fine. The trouble is the indirection. The name `i` hides the fact that it is the listener's position, and the long adapter alias adds noise to every line.

The fix is to drop the three locals and read `this.adapter`, `this.designElement` and `this.position` wherever the copies were used. I considered renaming the locals instead, but that still leaves two names for the same thing. Using the fields directly also matches the comments already in this method, which talk about "the adapter's current list" and "this position". Reading the fields is only the same as reading the copies if nothing reassigns them during a click. They are probably set once when the listener is built, but I should check whether they are final before I rely on that. The method runs synchronously, so nothing else should touch them in the meantime.

The edge cases stay exactly as they are, and I must not disturb them. An empty path or one without "jcr:content" still gives an empty name. `elements.get(position)` can still throw if the list has shrunk, and the catch still absorbs it. A context that does not match `selectable` still fails its cast and is logged, not started. The `(Serializable)` cast of the element list is untouched. I am only changing which expression names each value. The order of the calls, the extra keys and the conditions all stay the same.

The same pattern appears in the sibling listeners for the style adapter, the plans/elevation adapter and the plain detail listener, each with its own alias locals. I will apply the same edit to each of them, so the listeners read alike. I also need to look at whether any other listeners in the project follow this copy-into-locals habit.

A test should pin down that behaviour is unchanged. For a path like "/x/y/door/jcr:content", the intent should carry "door" as the name, the full path, the given position, and the unique id of the element at that position. With `selectable` true and a path containing "elevation", the styleName should be "elevation". With `selectable` true and another path, it should come from the `AllStyleActivity` toggle name. With `selectable` false, it should come from the `StyleSearchImageActivity` styleName. A context of the wrong type should start nothing and should not crash.